The list screens and their base classes drive the tips layout and the load-more footer with bare integers, such as show(1), show(2), show(5, ...), and setStatus(1), setStatus(3) and setStatus(4). Subclasses go further and switch on raw message numbers like 260–265. A reader has to know what each number means, and the comments end up explaining the numbers. The page-size threshold of 10 for refresh is hard-coded as well. I want these call sites to say what they mean by name, and behaviour must stay exactly the same, so the list code can be read and changed without guessing.

Right now BaseListActivity puts the tips layout into loading with mTlLoading.show(1) in two places: at the end of view setup, and when the user taps R.id.layout_load_faile. On MSG_UI_GET_LIST_FAILED it shows the failure with show(2). The footer goes to 1 before every load-more request, both on footer retry and in onMiddleVisible. It goes to 3 after a successful load-more and to 4 after a failed one. After a refresh, mCurPageIndex becomes 1 only if getDataList().size() is at least 10 and the index is still 0. The comments exist mostly to decode these numbers, for example "1 loading, 3 after a successful load, 4 after a failure".

The cause is simple. The meaning of each number lives in TipsLayout and LoadMoreFtView, but every caller repeats the value. Subclasses such as MenuHotActivity and MenuRankActivity go further and switch on 260–265 instead of the MSG_UI_* constants. Those constants are probably defined in or reachable from BaseListActivity, since the base class already switches on them by name. That makes the handlers fragile. Worse, MenuHotActivity's comments label 260 as "loading" and 263 as "no more data", when those cases actually handle failures. That kind of mislabel is exactly what numbers invite.

I'll use named constants on the classes that own the states. For the footer that is LoadMoreFtView.LOAD, FINISH and BAD. For the tips layout it is TipsLayout.STATE_LOADING, STATE_FAILED and STATE_EMPTY. For the page threshold it is Config.DEFAULT_PAGE_SIZE. I could wrap each state in a helper method on the base class, something like showLoading(), but subclasses such as MenuRankActivity call mTlLoading.show with extra arguments (text, subtitle, drawable). Constants fit every existing call shape without new overloads. An enum would change the setStatus and show signatures and touch every caller for no gain in behaviour. The page size belongs in Config rather than in the list base, because the request parameters that decide how many items a page holds probably live elsewhere and should share the value.

The edge case is the mapping itself. Each constant has to equal the integer it replaces: LOAD is 1, FINISH 3 and BAD 4 for the footer, and STATE_LOADING 1, STATE_FAILED 2 and STATE_EMPTY 5 for the tips layout. DEFAULT_PAGE_SIZE must be 10, or the refresh rule changes silently. Then a refresh returning exactly ten items would no longer advance the index, and the next load-more would ask for a different page. The >= comparison and the mCurPageIndex==0 guard stay as they are. In the subclasses, each case number has to map to the right MSG_UI_* name: 260 to GET_LIST_FAILED, 261 to GET_LIST_SUCCESS, 262 to LOAD_MORE_LIST_SUCCESS, 263 to LOAD_MORE_LIST_FAILED, 264 to REFERSH_LIST_SUCCESS, 265 to REFERSH_LIST_FAILED. I'll check these against where the constants are declared before swapping them.

The same substitution has to reach BaseNoTitleListFragment, including its showEmptyView, which uses state 5. It also reaches the menu activities, which need imports for TipsLayout, LoadMoreFtView and Config, plus any other list subclasses that still use literals. The fragment's fully qualified LoadMoreFtView.LoadAgain can become the short name, since the class is already imported there. I'll reword the comments so they describe the states instead of decoding numbers.

A test should pin the constant values: LOAD 1, FINISH 3, BAD 4, STATE_LOADING 1, STATE_FAILED 2, STATE_EMPTY 5, DEFAULT_PAGE_SIZE 10. It should also check that a refresh with exactly ten items sets mCurPageIndex to 1 and one with nine leaves it at 0. Finally, each MSG_UI_* message should drive the footer and tips layout into the same visible state as before.